Zero-argument callbacks across the app are typed against a project-specific interface, Zh0, instead of Kotlin's standard Function0. Callers and implementers pass them through casts that don't line up with ordinary Kotlin lambdas. Everything should use the standard no-argument function type consistently, so any plain lambda is accepted.

In ClickHandler, case 3 casts this.first to Zh0 before handing it, with the dialog and the ChatFragment, to ChatFragment.onLocationDialogClick. The other classes that produce these callbacks are being moved off Zh0 and onto kotlin.jvm.functions.Function0. That includes DispatchLambda, which drops Zh0 entirely, and SwitchLambda and the many Lambda subclasses. So once Zh0 stops being implemented, a Zh0 cast here would throw ClassCastException at runtime, or fail to compile if Zh0 goes away. The fix is to cast to Function0 and import it next to Function1, which the file already uses.

I'm not writing an adapter or keeping Zh0 as an alias. Following the same convention everywhere is simpler. onLocationDialogClick's parameter type has to change to Function0 in ChatFragment too, and probably any other ClickHandler case that still casts to Zh0 also needs a look. A test should click the location dialog and check that the stored lambda gets invoked without a cast failure.